On the discover tab, tapping a card in the discover list does nothing. Students see a list of supervisors and everyone else sees a list of students, but there is no way to get from a card to the details of the person on it. Tapping a card should open that person's profile sheet, the same kind of sheet the chat already opens for a peer. Dismissing the sheet should return to the list as it was. This matters because the discover list exists to help people find each other, and right now they can only see a summary.

Right now `twoButtonScreen` builds a column. At the top is a row with the events and chats buttons. Below it, filling the remaining weight, is the discover list drawn by `DiscoverContentLambda`. The card-click callback passed to that lambda is just `card -> Unit.INSTANCE`, so a tap on a card is accepted and then dropped. The list, the view model and the variant choice (0 for a student, 1 otherwise) already work. The only missing piece is what happens after a tap.

The chat already shows a peer's profile through `MathHelper.profileSheet`, which takes a dismiss callback and a user id. I'll reuse it rather than add a navigation route or a separate screen, so discover and chat present a person the same way. To do that I need state that remembers the tapped person. I'll store it in a slot on the composer, using the same `composer.O()` / `EmptyMarker.a` / `composer.j0` remember pattern, holding a mutable state made with `lh3.c0(null)`. The click callback casts the card to `Item` and writes its `userId` into that state. I'm assuming every card the lambda hands back is an `Item`; that probably holds for both variants, but I should check.

After the column, if the stored id is non-null, I call `profileSheet` with a dismiss callback that resets the state to null. Doing it outside the column keeps the sheet at the screen level, not inside the weighted list box. Because the state lives in a composer slot, its position must stay stable. So I take it before the `content` lambda, unconditionally, and I don't branch around it. The `profileSheet` call itself is conditional. That is fine because it comes last in this function's group, but it's worth keeping in mind. If the user taps a second card while a sheet is open, the id is simply replaced and the sheet shows the new person. I'll also update the method's doc comment to mention the tap behaviour.

A test should cover four things. Tapping a card opens the sheet with that card's user id. Dismissing the sheet clears it and leaves the list and its scroll state alone. The behaviour is the same for a student looking at supervisors and a non-student looking at students. Finally, with no tap, no sheet is shown.